The calendar screen's bottom ad still targets the old ad API, which the rest of the app is moving off: the error type and listener base class, property-style config, the dismiss callback name and the error text field have all changed. Worse, when the fragment is destroyed it starts a new ad load instead of freeing the ad, so a request can run after the screen is gone and hold on to resources. The calendar ad should compile against the current ad API, keep its logging and hide-on-error or dismiss behaviour, and release its ad on destroy.

Today `loadAd` in the calendar fragment builds an `AdTracker` by assigning `viewContainer`, `placementId` and `adCreator` directly. It passes an `AdListenerAdapter` that overrides `onAdError(AdError?)` and `onAdDismiss()`, and it logs `error?.textCopy`. Other callers are switching to the newer surface. The add-city screen, for example, now configures `AdTracker` through setters like `setViewFactory`, registers listeners with `addListener` and tears down with `releaseAsync`. The calendar code has to follow, or it stops matching the ad module. The more serious problem is in `onDestroy`: it calls `adLoader?.loadAsync()`. That asks for a fresh ad just as the view dies, when the controller should be let go.

I'll move the config to `setViewContainer`, `setPlacementId` and `setViewFactory`, keeping the same `AdView` factory lambda. The listener base becomes `AdListener4`, taking `AdError2`. The dismiss override becomes `onAdDismissed`, and the error log reads `error?.message`. The error and dismiss overrides still call super, set `lazyViewModel.lunarLoaded = false` and hide `flBottomAdContainer`, so the visible behaviour stays the same. `onDestroy` should call `releaseAsync()`, the same teardown the add-city screen uses. I could have switched to `addListener` as that screen does, but the listener is already passed to the `AdPositionController` constructor, so I'll leave it there.

`adLoader` is nullable and assigned only in `loadAd`, so the safe call still covers the case where loading never ran. Other screens that still use `AdListenerAdapter`, `onAdDismiss` or `textCopy` probably need the same pass, and that still needs a look. A test should check two things. Destroying the fragment must release the controller and must not start a load. An error or dismiss callback must still hide the container and clear `lunarLoaded`.